The live tab fragment still reads its ad list and room list through getter-style calls on TabLiveViewModel, while the view models now expose their LiveData as properties. The fragment has to match so the project builds and behaves as before.

TabLiveFragment observes two streams from its view model: the ad list, which drives the banner, and the LiveListBean, which replaces the room list whole on each refresh. It reaches them through getAdsLiveData() and getLiveListLiveData(). The view models are moving to plain LiveData properties. Once TabLiveViewModel exposes adsLiveData and liveListLiveData that way, those method-style calls probably stop resolving. The other fragments in the app are being brought in line in the same way.

The fix is to switch to property access, adsLiveData and liveListLiveData. I leave the observer bodies alone, so the empty-list banner handling and the whole-list replacement stay as they are. I still need to confirm the property names and LiveData types in TabLiveViewModel, so that the Observer<List<LiveAdBean>> and Observer<LiveListBean> signatures still match. The check here is a clean build, plus confirming that the banner and the room list still fill in on refresh.